The RTB test checks a lost bid by calling an internal result method and casting its exception to an internal error type. That ties the test to internals rather than to what a publisher sees. When a rewarded ad is loaded from a bid that has already lost, the test should instead check the failure the publisher's load callback receives: code 10417 and the message "Bid closed".

Right now, once `lost.confirmLoss(3.0, 7)` runs and the bid instance is cleared from `PradoBidLoader.instance.bidInstances`, the test calls `lost.processLoadFromBid()` and casts `exceptionOrNull()` to `KPError` to compare against `KPError.BID_CLOSED`. That goes through an internal path and an internal error class, so a change to how the public rewarded load reports failure would go unnoticed. I'd rather drive the public entry point, `PradoRewardedAd.load(activity, lost, callback)`. I'll pass a recorder built for `PradoRewardedAdCallback` that writes into the same `events` list the test probably already uses for interstitials, then assert on `events.last()`. That pins the publisher-facing contract: `onAdFailedToLoad` with code 10417 and message "Bid closed".

The recorder's string format is probably "name code::X message::Y". I'm assuming the failure arrives synchronously or is flushed by the surrounding idle handling, which still needs a look. Afterwards `KPError` is no longer used in this file, so its import goes, and the rewarded callback type needs an import.